The numeric grading code passes parser modes as bare integers: 4 for the tolerance form "a ? b", 16 for appending units, and 2 for restricted formulas elsewhere. A reader has to know the parser's internals to tell what a mode does. Comments even speak of "bit 4" and "mode 16", and the literals could drift from the parser's own definitions without anyone noticing. The wanted outcome is that every place choosing a parser mode names the mode it means. Behaviour should not change at all, so existing grading and the parser tests keep passing exactly as before.

Today NumericQuestion builds parsers with magic numbers. The arithmetic evaluation of a numeric answer uses new Parser(s, 4), meaning tolerance mode. grade and the answer-parser builder both compute mode as appendUnits ? 16 : 0. The three tolerance grading types, TOLER_ABS or whichever the first case is, TOLER_PERC and TOLER_SIGD, then OR in 4. Parser already defines TOLERANCE = 4 and RESTRICTED = 2, and DimensionedParser defines APPEND_UNITS = 16. Those fields are package-private, though. That is probably why callers in the question code wrote the numbers out by hand instead of referring to the names.

So the fix is to make those constants public and use them at every call site. I won't invent a new enum or mode type. The parser's API takes an int bitmask, the values already exist with the right meaning, and the tolerance cases combine modes with |=, which an int flag handles directly. I'll refer to APPEND_UNITS through DimensionedParser, because that bit only means something to the dimensioned parser, and TOLERANCE through Parser. The comment above the mode computation also has to be reworded. It currently talks about "Mode 16" and "bit 4". It should say that APPEND_UNITS must match between the response parser in grade and the answer parser, and that only the three tolerance types add TOLERANCE. That invariant matters. If the two modes differed, a response and an answer with the same units could parse differently.

Other users of these literals need the same treatment. Question constructs FormulaQuestion(2) for "Restricted Formula" and should use Parser.RESTRICTED, which needs an import of parser.Parser. The FormulaQuestion doc comment mentions mode 2 too. The values stay identical, so behaviour cannot change. ParserTest should switch to the named constants as well, still checking that "5 ? 0.1" is refused in mode 0, accepted under TOLERANCE with bounds 4.9 and 5.1, that RESTRICTED refuses "2*3" but accepts "2*x-3", and that APPEND_UNITS unit-table comparisons still match.